In PayOrder's JSON parsing, the loop over an order item's optional "params" object hides its null handling inside the loop header, which makes it hard to read and can look like a possible null dereference. It should be restructured for clarity while parsing exactly the same results.

Today the parser reads "params" with optJSONObject, which may return null. The for loop initialises its iterator to null when params is missing and tests keys != null && keys.hasNext() on every pass. The body then calls params.get(key) and branches on the value's type, starting with Boolean. It works, but the null case is folded into the loop condition, so a reader or an analyser has to work out that params.get can never run when params is null. I want the missing-params case handled once, before the loop, by using an empty iterator. Then the loop is a plain while over keys.hasNext() and never needs a null check. Collections.emptyIterator needs the java.util.Collections import, and it probably depends on a minimum Java or Android API level, which still needs a check against the project's target.

Behaviour should not change. An item with no "params" yields no parameters and raises no exception. An item whose "params" is present but empty also yields none. An item whose "params" holds values keeps each one, with Boolean values handled as before. A test should parse those three item shapes and compare the resulting params with the output before the change. It should include an item without a "params" key to confirm that no NullPointerException is thrown.